In the portfolio dual-tree page, benchmark-related column headers in both the funds tree and the prices tree are labelled from the portfolio's symbol list. They should show the portfolio's benchmark symbol, so users can tell which benchmark the comparison columns refer to. The header text should match what the benchmark columns actually compare against.

When the page builds its columns, both the funds loop and the prices loop call BenchmarkColumnFactory.updateColumnText with context.getPortfolio().getSymbolList() as the first argument. That value is the set of holdings, not the benchmark, so any header that names the benchmark gets built from the wrong thing. The fix is to pass the portfolio's benchmark symbol, getBenchmarkSymbol(), at both call sites. Other views make the same move: the back-in-time view now uses the settings' getBenchmarkSymbol() instead of a current label.

updateColumnText's first parameter probably needs to be a single symbol string, so its signature and body still need a look to confirm they match. A portfolio without a benchmark may return null or an empty symbol, and the header should then fall back cleanly rather than print "null". A test should build the page with a known benchmark symbol and check that benchmark column headers in both trees contain it. It should also check that non-benchmark columns are unchanged.